The user-details screen compares activity result codes against a bare -1 and passes a bare 0 as the Base64 flag when saving the cropped photo. These magic numbers hide what the code means and make the photo flow hard to review. Replace them with the platform's named constants, keeping behaviour exactly the same, to match similar cleanups of SDK version checks elsewhere in the app.

In onActivityResult, request 0 only triggers startCrop when resultCode is -1, and the cropper result for request 203 only decodes result.g() into photoBitmap when resultCode is -1. That value is Activity.RESULT_OK, which the comment at the top of the method even spells out as "RESULT_OK (-1)". Separately, the save path calls Base64.encodeToString with flags 0, which is Base64.DEFAULT. Because RESULT_OK and DEFAULT are compile-time constants with exactly those values, I can drop in the names without any change in the checks or in the stored "photo" string. I'll use RESULT_OK unqualified, since the class extends AppCompatActivity and inherits it, and Base64.DEFAULT from the Base64 class already in use.

I'm not touching requestCode values such as 0, 2 and 203. Those are the app's own or the cropper's codes, and no platform constant fits them. Naming them would mean adding constants of my own, which is a larger change. The other parts of this cleanup swap SDK_INT >= 16 for JELLY_BEAN. A test only needs to confirm that a RESULT_OK crop result still sets photoBitmap and that the saved photo is the same as before.